The riddle record's field and accessor names don't match what they hold. The database's starred, used, text and answer columns land in members called duration, index, subtitle and detail. Callers only keep this straight with comments that explain the mapping. The record and the code that fills and reads it should use the domain's own names, so the data reads correctly without those translation comments.

Right now getYesNo reads title, text, answer, starred and used from the Yesno table. It stores them through setSubtitle, setDetail, setDuration and setIndex on ItemData, and its doc comment has to spell out that starred goes to duration and used goes to index. DetailsPagerAdapter then checks the star box when getDuration() equals 1 and shows getDetail() in a view it calls textView. Nothing is functionally wrong; the generic names just hide the meaning. TaskData has the same problem (count for starred, level for new, tag for text), and the parameter name extId in updateFlag and markNotNew suggests the extId column even though the queries match _id.

I'll rename ItemData's members to text, answer, starred and used, and keep the same getter and setter set as today. I'll do the same for TaskData, switch the identifier setter to setId, and call the parameters id. That removes the mapping comments instead of adding more.

This is purely a rename, so every caller has to follow. That means PartyDatabase, both pager adapters, StarClickListener and probably other files. BaseTask probably needs setId in place of setPosition; that still needs checking. A test should confirm that a Yesno row with starred equal to 1 checks the star box, and that the answer text reaches the detail view.